The honor page shows the title and value on its score and grade labels through a call made directly on those label views, and that call needs to stop depending on the views' own type. Both the charm and the rich variants must keep showing the same titles ("魅力值"/"实力值" and "等级") with the matching values and levels.

In the charm branch, the code takes `mDatabind.tvHonorScore` and `mDatabind.tvHonorGrade` and calls `setTitleContent` on each as an extension-style member call. It passes a title string plus `valueCharm` or `levelCharm`. The rich branch does the same with `valueRich` and `levelRich`. That form ties the label filling to whatever receiver type the extension is declared on. Other work in this change probably touches that declaration or the labels' view type, so I want the activity to pass the view in explicitly. Then the code that sets the title and value depends only on being handed a label, not on the label's class. I'd rather do that than rework the layout's view types, because the rest of the branch keeps working as before, including `tvHonorSign`, `tvGradeLeft` and `tvGradeRight`.

The new form must accept the same argument types the old calls used. The levels are used in arithmetic (`levelRich + 1`), so they are probably numeric, and the values likely are too. I still need to confirm how the old extension turned them into text, so nothing shifts in how they display. Any other callers of the old extension elsewhere in the project still need a look. A test should pin down that, for each honor type, the score label shows the right title with its value and the grade label shows "等级" with its level.